Settings persistence in the app is split across several helper classes with near-identical names. This fragment saves through SettingStore, others use DataStorage or SettingsStore, and they all write the same kind of Setting extras. That makes it easy to call the wrong one and hard to know where a value lives. I want every fragment, starting with the home menu, to save page stack, rotate-box, last-accessed page and menu shortcut settings through one shared store. What the user sees and what is remembered must not change.

Today HomeMenuFragment puts values into its in-memory setting and then calls static helpers on SettingStore to persist them. That covers savePageStack when a menu item opens a page or when the page stack is cleared before openPage(62), plus saveDisplayRotateBox, saveLastAccessPage and saveMenuShortcut. Other fragments do the same through DataStorage or SettingsStore. The cause is plain drift: three classes with almost the same name and the same job. Nothing in this fragment is wrong in behaviour. It just depends on one of the three.

I'm pointing every caller at the single consolidated store, PreferenceStore, rather than keeping SettingStore as a thin alias. An alias would keep the naming confusion alive. Here the method names and signatures stay the same, taking a Context and the Setting, so only the class reference and the import change. TeletextFragment's helpers get new names as part of the same move, but nothing in this fragment does. The part I need to confirm is that PreferenceStore's versions write the same preference keys and file as SettingStore did. If they don't, users lose their saved page stack, last page and shortcuts on upgrade. There is also a comment that says the sorting resets are not saved to SettingStore. It still names the old class, so it should be reworded to match.

Beyond this file, PortfolioAnywhereStockFragment, TeletextFragment and CurrencyConverterFragment move to the same store. Once nothing references the old classes, they can probably be removed. A test should round-trip each setting through the new store and check that values written before the switch are still read back. The settings to cover are page_stack (including an empty list), display_rotate_box, last_access_page and menu_shortcut.